The Fatal My Club update loader is out of step with the rest of the app. After it runs, the stored update number is not the update that was just loaded, so update tracking is wrong. When the My Club menu is open during an update, the refreshed title shows different text from the one the screen shows on open. The loader also still uses old helpers and accessors that the menu screen and shared utilities no longer provide. The loader should record the update it applied, refresh the open menu the same way the screen builds itself, and match the other update path.

Right now the loader reads the Firestore document and builds each series with its rewards, boost conditions and two boost amount lists. For each new series it finds a stored series with the same rating and copies the new data into it. It then sets activeIds and visibleSeries, and saves both. Next it writes model.pendingCount under StorageKey.fatalMyClubUpdateNumber. That is the real bug: the key is meant to hold the update number, and this class is built with updateNumber for that purpose. Storing an unrelated counter there probably makes later checks think a different update was applied. The fix is to store updateNumber itself. The Telde Rix UpdateCallback has the same mistake with selectedIndex, and I'm fixing it the same way there with updateId.

The menu refresh is also out of date. The fragment now exposes recyclerView, titleLabel and adapter as plain lazy properties. Reaching through .value as if they were Lazy holders no longer fits, so I'll set adapter.series and titleLabel.text directly. The fragment's own onCreateView builds its title from formatLabel(getMaxLevel(), 15, null). The loader builds it from gensHelper.titleText(), so a live refresh changes the header to something the screen would never show on open. I'll use model.getMaxLevel() with the same width and null suffix so the two agree. The fragment uppercases with Locale.ROOT, and the loader's no-argument uppercase() uses Locale.ROOT as well. That call stays as it is, and I'll look at it later. The fade helper is now fadeInLoadingDefault, which the Telde Rix path already calls. ValueConverter has moved under app.util.

For the series fields, I'll compare ratings through rating.value instead of getInt(). That covers the firstOrNull match, the activeIds list and the visibleSeries filter, and all three need to read the rating the same way. Otherwise a series could match in one place and not another. The boost amount lists become List<String>, the same as in UpdateCallback, so boostAmounts gets the same element type from both loaders. The cast is still an unchecked as?. A missing or non-list key still gives an empty list, so both slots are always present. I'll check that nothing reading boostAmounts still expects numbers.

Some behaviour has to stay as it is. Unmatched new ratings are still not added to the stored series. visibleSeries keeps the stored order. The menu adapter still gets the full series list, not visibleSeries. The new-series flag still depends on launchTimes being above one. I'm not changing any of these, only the values and accessors around them.

A test should run the loader with a given updateNumber and check that exactly that number is stored under fatalMyClubUpdateNumber. It should feed a document that has one rating already stored and one unknown rating. Then it should check that only the known series is updated, that activeIds holds both ratings, and that visibleSeries keeps stored order without the unknown one. It should also check that the boost amount slots are empty lists when their keys are missing. With the menu marked as current, the title should equal the formatted, uppercased getMaxLevel() text.